The project report list item renders through a binding whose view fields are now named by position: firstText, secondText and so on. The adapter still refers to the old names valueText and nameText, so it no longer matches its binding. It needs updating so each report row again shows its title and meta line.

In onBindViewHolder, ProjectReportAdapter takes the report at the given position. It sets the title on holder.binding.valueText. It then builds the meta line, "source  date Np author", with a StringBuilder and sets it on holder.binding.nameText. The binding's fields probably now follow a positional scheme. ActiveOrgAdapter uses firstText, secondText, thirdText and secondView, and NewsInfoBinding uses firstText, secondText and thirdText, so the old names no longer resolve. I point the title at firstText and the meta line at secondText, since the title is the first text in the row and the meta line the second.

Nothing else changes. The spacing of the meta line, the literal "null" for missing fields, and the click listener all stay as they are. I should check the item layout to confirm those ids really map to the title and meta views. A test should bind one report and check two things: firstText holds the title, and secondText holds the exact meta string.